The radio-group listener for the target management screen sets view visibility with bare integers such as 0 and 4. These are hard to read and easy to mistype, and other listeners across the app have the same habit. The calls should say plainly which visibility state they mean, so that the day, week and month filter behaviour can be read and reviewed at a glance. What happens on screen must not change.

In FilterRadioListener's check-change handling, each branch sets dateType to "day", "week" or "moth" and then toggles views through the ActivityDisTargetManagementBinding. For radio_day it passes 4 to targetTopTitle.targetSelectType and 0 to calendarLayout. For radio_week and radio_moth it passes 0 to targetSelectType. The platform defines these values as View.INVISIBLE (4) and View.VISIBLE (0), so I will use the named constants and import android.view.View, which this file does not import yet. I won't wrap the calls in a helper or restructure the branches. A straight substitution keeps behaviour identical and keeps the edit easy to check against the old values. The "moth" spelling stays as it is, because the comment says it is stored exactly that way to match the radio_moth id.

The same literal-to-constant change belongs in the sibling listeners: TargetTypeCheckListener, AchievementRadioListener, RoleToggleClickListener, TaskTargetCheckListener and FragmentEffectHelper. There, 8 becomes View.GONE, and any comment that explains the numbers can be shortened. There is no logic to test here. At most, a check should confirm that selecting day hides the selector but keeps it laid out (INVISIBLE, not GONE), and that week and month make it visible again.